The field in HotelDetailsMapActivity that holds the current route overlay is named `driveOverlay`. It is also filled with walking routes, so the name misleads anyone reading the map code. It should get a name that fits every kind of route it holds, with no change in behaviour.

Right now `driveOverlay` is a `RouteOverlay` field on the activity. The search listener builds it in the driving-route callback and again in `onGetWalkingRouteResult`. Each time it calls `clearRouteOverlays()`, sets the data from the first plan's first route, adds it to the map and invalidates. `clearRouteOverlays()` removes it from the map overlays and nulls it, and it does the same for `transitOverlay`. Since walking results land in a field named for driving, the name is wrong, and a reader might look for a separate walking overlay that does not exist.

I'll rename the field to `routeOverlay`. That matches its `RouteOverlay` type and stands next to `transitOverlay`, which holds a different type. Adding a second field just for walking would only duplicate the same clear/add logic. The field is package-visible and the listener writes to it, so every use there has to change too. Any other reference in the project still needs a search. Nothing changes at runtime, so a build with a quick check of driving and walking routes is enough.